The online note screen names the RecyclerView for anti-double-link items `rdl`. That name says nothing to a reader. Related code has the same kind of problem: a misspelled `showGuid` method and a `toRegisterView` variable that really holds the create-note button. Rename these so each says what it holds. Behaviour must stay exactly the same.

In `OnlineNoteActivity`, the anti-double-link panel is made visible. Then the code looks up `R.id.online_note_anti_doublelink_items` and stores it in a local called `rdl`. It gives that list a `LinearLayoutManager`, sets fixed size, attaches `antiDoubleLinkAdapter`, and adds an item decoration that sets a top offset of 32. I'm renaming the local to `antiDoubleLinkList` so it matches `antiDoubleLinkView`, `antiDoubleLinkScroll` and `antiDoubleLinkAdapter` next to it. The calls, the order of the calls and the decoration all stay as they are. I'm keeping it a local rather than moving it to a field, because nothing else seems to need it.

The same cleanup renames `showGuid` to `showGuide` in `GuideSearchService`, and `toRegisterView` to `createNoteButton`. That method is public, so every caller has to be updated, and I still need to search the project for them. The local renames can't change any behaviour. Tests therefore only need to confirm that the project compiles and that the anti-double-link list and the search guide still show as they did before.